The profile screen's view model is called AuthViewModel2. The registration screen uses a class with the same simple name, account.register.AuthViewModel2, so the two are easy to confuse and the profile name says nothing about its job. Rename the profile one to ProfileViewModel everywhere it is referenced. Behaviour must not change.

The class in app.profile2 holds the profile screen's logic. It exposes the ui state, which starts loading the user when collected, and signOut. Yet it shares the simple name AuthViewModel2 with the registration view model in account.register. Both names sit side by side in the view model maps, which only tells them apart by package. ProfileViewModel describes what the class does and removes the clash. I am renaming the profile class only and leaving account.register.AuthViewModel2 alone.

The rename has to reach every typed reference. In this coroutine that means the viewModel field, the constructor parameter, and the two casts in the call that launches LoadUserCoroutine on viewModelScope. The launch itself stays the same. It also means LoadUserCoroutine, ObserveUserCoroutine, ProfileScreenEffect, the ProfileScreen default parameter, and the qualified this references inside the class. Beyond those, the map keys in ModuleRegistry and AppComponent2 and the case 25 factory in ServiceProvider have to match. If a key is missed, hiltViewModel() probably fails at runtime rather than at compile time. A test should check that the ProfileScreen view model resolves to ProfileViewModel and still loads the user.